The workout-session loading code is hard to read because its names say the wrong thing. The flag that makes the load reach one week further back is called "isStart", and the public execute overload takes it as "withDetails", which suggests something else entirely. A variable holding the day of the week is called "currentDate". The "nothing loaded yet" state of the loaded date range is a bare -1. Please make these names and values say what they mean, without changing which dates are requested or how the loaded range grows, so future date fixes are less error-prone.

Right now the four-argument execute in LoadWorkoutSessionsCommand takes a boolean called withDetails and copies it into a field called isStart. It then calls the three-argument execute. The field is read only in generateStartDate, where it moves the computed Monday back by one more week. Neither name describes that. A caller who reads "withDetails" would expect richer data, not an earlier start date. Someone reading generateStartDate would have to work out what "start" means. I want the parameter and the field both to say they pull in the previous week, so I'll use withPreviousWeek for both and assign with this. Callers pass the boolean by position, so renaming the parameter should not affect them. I still want to check each call site so the value each one passes really means "previous week".

The doc comment explains that the flag stays set on the instance because the three-argument execute never resets it. That remains true after the rename, so I only reword it to use the new name. The comment above generateStartDate changes in the same way. I am not changing that sticky behaviour here. This is a naming pass.

In both generateStartDate and the end-date method, a local called currentDate holds cal.get(Calendar.DAY_OF_WEEK). It is compared with Calendar.SUNDAY and subtracted from Calendar.MONDAY or Calendar.SATURDAY. It is a weekday number, not a date, so dayOfWeek is the honest name. The arithmetic stays exactly as it is. A Sunday gives -6 for the start and 0 for the end. Otherwise the start is MONDAY minus the day, and the end is SATURDAY minus the day plus one. While reading it I notice that the extra "offset > 10" check inside the previous-week branch cannot fire. After subtracting 7 the offset is never positive. It does nothing, and I leave the logic alone rather than mix behaviour edits into a rename.

When the load completes, the code widens the model's loaded range. The start and end are replaced when the new range reaches further, or when the stored value is -1. That -1 is a sentinel owned by WorkoutSessionModel, so it should be named there as DEFAULT_DATE_TIME and referenced from here. The important part is that the constant must equal -1. The model's own initial and reset values for the start and end loaded dates must also use it. Otherwise "nothing loaded" would never match and the range would stop being set on the first load. I need to look at the model to confirm this.

The same cleanup applies to the other files. ExerciseActivity gets a misspelled field fixed and a redundant weekday counter dropped in favour of the loop index. Its swipe-state literals 1 and 0 move to named RIGHT_ITEM_STATE and LEFT_ITEM_STATE constants on the model. tryIsSameDay is renamed to isSameDay, so its definition and any other callers must follow.

A test should pin the behaviour down so the renames are provably harmless. For fixed timestamps on a Sunday, a Monday and a Wednesday, generateStartDate should give the current Monday with the flag off and the Monday before with it on. The end date should be the following Sunday. Calling the three-argument execute after a true four-argument call should still reach back the extra week. Finally, on a fresh model holding DEFAULT_DATE_TIME, the first load should set both the start and end of the loaded range, and later loads should only ever widen it.